When a request fails with a non-2xx status, ErrorInfo.parseResponse does not pull the server's error code and message out of the body. Callers therefore never see errors like a token-expired code and text. Failed responses should yield the code and message from the body's "text" object.

Right now parseResponse calls toString() on the errorBody. That gives the ResponseBody object's own string form, not the body content, so new JSONObject(error) fails. The JSONException is caught, the stack trace is printed, and the method returns null. The fix is to read the body with string(), which gives the real payload. Because string() can throw IOException, the catch also has to cover that. I widen the existing catch to take both exceptions rather than adding a throws clause, because callers probably expect null on failure and not a checked exception. string() also consumes the body, so nothing after this point can read it again.

The test should build a real retrofit2.Response.error with status 401 and a JSON body whose "text" holds code 1002 and msg "token expired". It should then assert that ErrorInfo.code and ErrorInfo.message carry those values, which proves the body content is actually parsed.